When several challenge detail pages sit side by side, a page that is not currently shown can still report scroll changes. That moves the shared header or toolbar to match the wrong page. The scroll listener also stays registered with the view tree after the fragment's view is torn down. Only the page the user is looking at should drive the header, and nothing should outlive the fragment's view.

Right now onCreateView registers an anonymous OnScrollChangedListener on the ScrollView's ViewTreeObserver. Whenever scrollListener is set, it forwards -scrollView.getScrollY(). It never checks whether this fragment is the visible one, and no code ever removes it. OnScrollChangedListener fires for any scroll change in the whole view tree, not only this ScrollView. So off-screen fragments probably push their own offsets into the host's header. Because the listener is never removed, it probably also keeps the fragment's old view alive after onDestroyView.

I'll keep the ScrollView and the listener as fields, and require getUserVisibleHint() before forwarding. That is the signal a pager sets, so I'm using it rather than inventing my own visibility tracking. Removal belongs in onDestroyView, which mirrors where the listener is created. I'll only call removeOnScrollChangedListener when the observer isAlive(), because calling methods on a dead observer throws. Then I'll null both fields.

The host still needs a look, to confirm it actually sets the user-visible hint on these pages. A test should check two things. A non-visible fragment's scroll must not reach scrollListener. After the view is destroyed, no further callbacks should arrive.